The folder-browsing storage contract still speaks the old media item type, while the repositories, the file explorer click handler and the edit task are moving to the newer media item type and standard Kotlin library helpers. The contract should use the same item type as the rest of the app, so implementations and callers line up without conversions and its behaviour stays unchanged.

FileRepository declares every operation in terms of MediaItem: createRootItem, listItems, createFolder, renameItem, deleteItem, copyItem, moveItem, getParentItem, getDisplayPath, isPrivateRoot and getChildCount. DocumentFileRepository implements it with @Override, and is moving to MediaItem2 along with kotlin.Pair, StringsKt, Charsets and Intrinsics in place of helpers with unclear names. If the interface keeps MediaItem, those overrides no longer match and the build breaks. I could keep the interface on the old type and convert at the boundary, but that would mean two parallel item types and conversions around casts like the DocumentItem cast in listItems. So I switch every signature to MediaItem2 and change nothing else. The boolean returns and the documented meaning of false on failure stay as they are.

Other implementations and callers of FileRepository probably need the same switch. I still need to check that DocumentItem now extends MediaItem2, or the cast in listItems fails. A test should confirm that each implementation still overrides every method, and that listItems, createFolder and renameItem behave as before, including returning false on failure.